On the health insurance claim status list, opening a claim still navigates to the details screen after the "No Claim data available" alert has appeared, so the details screen opens with partial data. Separately, if the user leaves the list while the claim list request is still running, the late reply can touch a fragment that is no longer attached and risks a crash. Both paths should fail quietly and predictably instead.

Right now the click handler builds a bundle inside a try block. When something throws, the catch shows the "No Claim data available" alert, but control falls through to Navigation.findNavController(view).navigate to HIClaimStatusDetails anyway. The details screen then receives only whatever keys were put in the bundle before the exception. The simplest honest fix is to return from the catch. The user gets the alert and stays on the list. I could build the bundle into a temporary and only commit it on success, but the navigate call is the only thing after the catch, so an early return says the same thing with less code.

In loadData, the Retrofit callback's onResponse and onFailure both dismiss the progress dialog and then go on to show alerts or fill the list. Those steps probably need requireContext or views. If the user has navigated away, the fragment is detached and those calls can throw. Guarding the start of each callback with isAdded() and returning early avoids that. Cancelling the Call in onDestroyView is an alternative, but it would mean holding the Call in a field. The guard is local and covers both callbacks. The catch is that the dialog is not dismissed on that path, so I'll update the comment that claims every branch dismisses it. The dialog's lifecycle on detach probably still needs a look.

Tests should pin down three things. A click whose bundle building throws must show the alert and must not navigate. A response or a failure delivered after the fragment is detached must not crash. Normal attached responses must behave as before.